Robolectric UI tests such as the authentication sign-in test and the purchase-screen test leave their activity alive once they finish. Each test should wait for pending Compose work and then tear its activity down. That way nothing leaks into later tests and teardown-time errors show up in the test that caused them.

Right now these tests build the activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). That keeps only the activity and throws away the controller. Without the controller there is no way to move the activity through its lifecycle to destruction, so the composition, any lifecycleScope coroutines and things like BillingClientWrapper probably stay attached after the test returns. I'll keep the controller in a local screen, take the activity from screen.get(), and at the end of the test call compose.waitForIdle() and then screen.destroy(). Waiting first lets recompositions and pending effects settle before teardown, instead of cutting them off mid-flight.

The same pattern goes into IAPViewTest and probably other Compose tests that use buildActivity. For the authentication test the assertion on membershipStatusForTinyPass must still come before destroy. The test should pin down that destruction finishes without throwing after the assertions pass.